In long forms, the small, medium and unit text fields and the yes/no/NA questions show and save the wrong answers once the list scrolls. Typing into one field can change the answers of other questions that earlier used the same row. An unanswered field can show text left over from another question. An NA-style question can keep a button checked from a different item. When a custom label matches the second or third option, the question shows "Yes" selected instead. Each row should show exactly its own saved answer, and edits should change only that item, so that submitted form data is correct.

In the adapter's bind code, each of the three text-input view types calls addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound. The holder is reused, so each rebind adds another watcher on top of the earlier ones. Each watcher closes over the item it was created for, whether smallInputItem, mediumInputItem or unitInputItem. After a few recycles, one keystroke runs every stale watcher, and each one writes into its own old item. The setText call during bind can also fire those old watchers, so the new item's answer leaks into whatever items the row showed before. setText runs only when the answer is non-null. A row bound to an unanswered item keeps the previous item's text, and the newest watcher may then save that text as the answer once the user edits the field.

The NA point-check branch has two separate faults. It detaches the radio listeners but never unchecks anything first, so an item with a null answer keeps the previous item's selection. Separately, the getCustom2 and getCustom3 comparisons both call rbYes.setChecked(true), which looks like a copy-paste slip. The second should select rbNo and the third rbNa, matching the order of the three buttons.

For the watchers, I'll keep one reference per holder in a private textWatcher field on SmallInputViewHolder, MediumViewHolder and UnitViewHolder. On bind, I remove the old watcher before touching the text, set the text, then build and attach a new watcher bound to the current item. The order matters: if the old watcher were still attached during setText, it would write the new item's text into the old item. Attaching the new watcher only after setText keeps binding from writing back into the item at all. When the answer is null, I set an empty string so no stale text remains. One alternative is a single watcher created in the holder's constructor that looks up the item through getAdapterPosition. That would mean reading the items list from the holder and handling NO_POSITION, and it changes the existing pattern more than needed. Removing the watcher in onViewRecycled would also work, but it splits the logic across two places, while the bind-time removal keeps it beside the code that adds the watcher.

For the radio buttons, I'll call setChecked(false) on all three right after the listeners are nulled. Since no listener is attached at that point, clearing them can't write into the item, and the later answer checks start from a clean state. The buttons probably sit in a RadioGroup, but explicit clearing works either way. The custom2 and custom3 branches will check rbNo and rbNa respectively. The rest of the branch, including the case-sensitive switch and how listeners are reattached afterwards, stays as it is.

There are a few edge cases to keep in mind. A holder bound for the first time has a null textWatcher, so the removal is guarded. An empty answer string shows as empty, which is the same as null. If custom1 and custom2 happened to match the same answer, the later check would win, and that is still worth a look, but I'm not changing it here. The unit label is still display-only.

A test should bind one holder to item A, then rebind it to item B, then type. Only B's answer should change, and A's should stay untouched. Rebinding to an item with a null answer should show an empty field. For point-check rows, rebinding from an answered item to an unanswered one should leave all three buttons unchecked. An answer equal to custom2 should select No, and one equal to custom3 should select NA.